Some small helpers in the Utils5gwan class carry needless temporaries: a split declaration and later assignment of the application info, a local holding the forum URL, and a local holding the parsed Uri. Tidy them up so the code reads more directly, with no change in behaviour.

Right now the app-ID lookup declares `appInfo`, leaves a blank line, and only then assigns it from `pm.getApplicationInfo(pkgName, PackageManager.GET_META_DATA)`. `openBbs` stores the forum URL in a local just to hand it to `openUrl`. `openUrl` parses the string into `content_url` and then passes that to `intent.setData`. Each of these locals is used exactly once, so it adds lines without making anything clearer. I'll declare and initialise `appInfo` in one statement, pass the literal URL straight into `openUrl`, and pass `Uri.parse(url)` inline to `setData`.

The evaluation order and the calls are unchanged. The `NameNotFoundException` handling stays where it is, since `appInfo` is still only used inside the try block. Nothing outside these methods is affected. A test could check that `openUrl` still starts an `ACTION_VIEW` intent whose data is the parsed URL, and that `openBbs` still targets the same address.